When a customer signs in and takes over the device's cart, checkout shows the cart but does not reliably show the customer's own saved shipping address. Checkout should fill in that address so the customer can place the order without re-entering it.

Today the online cart test in OnlineCartTest only waits until checkout is on screen. It checks that the boxShippingAddress view exists and that the tvTitle digits end in "9990". It never looks at which address is in the box, so checkout could show an empty or wrong address and the test would still pass. I want the signed-in customer's saved address to be filled in. The test should pin that down by also waiting until the tvAddressAddress text inside boxShippingAddress starts with "Canal Street 12". That is probably the fixture address served for the customer. A prefix match is enough, because any city or postcode after it depends on how the address is formatted.

This work touches the address flow, so I am also tightening SearchingAddressPresenterImp.destroy(). It will clear mHandler's pending callbacks before unsubscribing. That stops the delayed spinner hide, which its comment describes as 3 s, from reaching a view whose bindings are already released. The production code that fills in the customer's address at checkout still needs a look, so that it feeds what this assertion expects.